The request body for the quiz-answer call carries its own copy of the user and quiz identifier fields, their JSON names, and their getters and setters. This duplicates what the quiz-question request body already defines. Two copies of these fields can drift apart, for example in their serialized names. The answer request should reuse the question request's identity fields and keep its JSON shape and string output unchanged.

Today ParamsAnswer declares userId and quizId with @SerializedName("user_id") and @SerializedName("quiz_id"), plus a constructor that assigns them and a set of accessors. ParamsQuestion probably has exactly those fields, a two-argument constructor taking userId and quizId, and getUserId/getQuizId. So the answer request is a question request plus spand_time and answers. I'll make ParamsAnswer extend ParamsQuestion, drop the duplicated fields and accessors, and call super(userId, quizId) in the constructor. Composition, meaning a nested ParamsQuestion field, would change the JSON into a nested object. Inheritance keeps the fields flat.

One thing to check is that Gson serializes superclass fields. It does, as long as ParamsQuestion's fields keep their @Expose annotations and use the same serialized names. If the builder uses excludeFieldsWithoutExposeAnnotation, missing annotations would silently drop user_id. The parent's fields are likely private, so toString must go through getUserId() and getQuizId(). Callers using the setters keep working through inheritance. A test should serialize a ParamsAnswer and check that user_id, quiz_id, spand_time and answers all appear at the top level, and that toString output is unchanged.